The video fast-motion screen, like its sibling activities, still carries awkward code that is harder to read than it should be. The home menu action passes the raw number 67108864 as an intent flag, so nobody can tell its meaning at a glance. The task is launched through a fully qualified inner-class name with an explicit empty Void array. The timestamp is built with a redundant cast. The code should read clearly and mean what it says, with the screen behaving exactly as it does now.

Right now the home action in onOptionsItemSelected calls addFlags with the literal 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Both the button listener and the btnMute case in onClick create the task as new Video_Fast_Motion_Activity.FastMotionTask() and execute it. In onClick it is called with new Void[0]. In FastMotionTask.doInBackground the result of DateFormat.format goes through a cast to CharSequence before toString, but format already returns a CharSequence.

Each of these can be swapped for an equivalent form without changing behaviour. The named constant has the same value as the literal. Inside the activity, FastMotionTask resolves without the outer qualifier. A varargs execute() with no arguments is the same as passing an empty Void array. Dropping the cast leaves the same toString call. I am deliberately not touching the logic around it: selectedSpeedId is still read from speedGroup before the task starts. The output path still depends on a one-second timestamp, and the directory creation still relies on VideoUtils.baseDir existing. Those are separate concerns and not part of this cleanup.

The sibling activities for audio mixing and cropping carry the same patterns: qualified task names, the raw flag, the cast, and a few unused locals. I want to fix them the same way so the codebase stays consistent. There is no new behaviour to test. What a check should pin down is that the home action still brings Main_Activity forward with clear-top and finishes this screen, and that both ways of starting the speed change still run the task once with the selected speed.